CartAccessory still exposes its image, formatted price and product URL through Java-style getter functions. Its supertype now declares these as Kotlin properties, so the accessory no longer fits the product contract. Align it so the cart code builds and callers read these values the same way on every product type.

CartAccessory currently overrides getImage(), getFormattedPrice() and getProductUrl() as functions. getImage() returns fullImagePath. getFormattedPrice() formats pricing?.productSubtotal with formatPrice(true, true). getProductUrl() builds UrlId.P.buildUrl(itemId, true). Neighbouring members such as minimumAdvertisedPrice, mapDisplayType and title are already overridden as properties. The shared product interface probably now declares image, formattedPrice and productUrl as vals, since SavedForLaterLine already overrides formattedPrice as a property. With that declaration, these function overrides no longer override anything.

I'll turn each one into a val with a custom getter that keeps the same body. The values are then computed on each read and not cached, which matters because pricing is nullable and can change along with the line. Nullability stays the same: image and formattedPrice are String?, and productUrl is a non-null String. Callers in Kotlin that still call the get… forms probably need updating, and I'll need to check them. A test should pin down three things: image equals fullImagePath, formattedPrice is null when pricing is null, and productUrl matches UrlId.P.buildUrl(itemId, true).